When a connector (.rar) starts, its ra.xml is read twice: once to bind the admin objects and again, with a separately configured parser, to create the resource adapter. The two reads can disagree on what counts as a valid descriptor and produce different error messages. The adapter's config-property values are also converted to setter types by a private copy of the same conversion rules. I want ra.xml read once per start, with one set of parsing and conversion rules for both admin objects and the resource adapter.

Today the connector branch of startup calls bindAdminObjects, which opens the unpacked RA_XML and hands the stream to readAdminObjects. That method runs parse itself and then checks that the root is connector. Afterwards, DeployedResourceAdapter.start builds its own DocumentBuilderFactory, turns off external DTD loading, and parses "META-INF/ra.xml" from the application directory a second time. It wraps any failure in an InstantiationException that has its own message. So the same file is parsed twice, under rules that may not match, and the path is given in two places.

My plan is for readAdminObjects to take an already parsed Element, and for callers to call parse first. The deploy-time check of the archive then becomes readAdminObjects(parse(open(jar, RA_XML, true))). bindAdminObjects keeps the root it parses and returns it, and the start branch passes that root to start, whose signature gains an Element parameter. start loses its parsing block and the File and DocumentBuilderFactory imports. I considered having start call parse on its own, but the root already exists at that point, and threading it through means one parse and one error path. bindAdminObjects still runs before start, so the ordering does not change.

Some edge cases change. A malformed ra.xml still fails inside bindAdminObjects, with whatever parse reports, as it already did before start's "Cannot read the ra.xml" message could be reached. A wrong root element still fails before the adapter starts. I need to check that parse also avoids fetching external DTDs, as start's factory did, because a descriptor with a DOCTYPE probably depends on that. I also still have to look at whether the FileInputStream gets closed.

In the same pass, start's setter code has its own conversion for String, char, primitives and valueOf(String) types. ConfigurationProperty.convert already documents those same rules, so I make it public and call it from the adapter's setter. A test should start a .rar whose ra.xml has a DOCTYPE, a resourceadapter-class, admin objects, and config-properties of type char and a primitive such as int. It should check that the adapter gets the converted values and the admin objects are bound. A second test should check that a descriptor with a root other than connector is still rejected.